The file-transfer code and its tests still use the name "QuadeTia" for what is actually YMODEM packet transfer. This makes the protocol harder to recognise and to search for. The naming, including the receive test, should say YMODEM consistently.

The receive test builds each packet through YModems.createQuadeTiaRaw, passing SOH, the sequence byte and a payload padded to YModems.DATA_SIZE. Its class comment says files arrive over YMODEM ("QuadeTia") packets. Across the module the same protocol shows up under the QuadeTia name: classes such as QuadeTia, QuadeTiaInputStream and FileQuadetiaInputStream, the Wings characteristic constants, and the mQuadeTiaBuffer and mLastQuadeTiaCmd fields. Only the name is wrong. The packet layout and the characteristic UUIDs stay the same, so this is a pure rename and not a behaviour change.

I am renaming the factory to createYModemRaw and keeping its signature, so every caller only needs the new name. The test changes with it, and I drop the parenthetical alias from its comment. The quadetia package name and the YModenOutputStream spelling stay as they are for now, which keeps this step small. The existing test still pins the behaviour: the packets it builds should be received into the app folder exactly as before. Other callers of the old factory probably need the same rename, and a compile will show any that were missed.